Attribute-set copying and creation is routed through the static helpers on AttributeSetFactory (copyOf, createDefault). Callers across the editor, CellMerger's tag-attribute formatting among them, are hard-wired to those statics. We want every call site to go through the shared default factory instance instead, so attribute-set creation has one consistent, replaceable source, and the static helpers stop being a dependency scattered across the codebase.

In CellMerger, while building the opening-tag markup for a merged cell, the code pulls the tag's nested AttributeSet out of atts. It copies that set with AttributeSetFactory.copyOf, casts the result back to AttributeSet and passes it to AttributeFormatter.formatAttributes. The copy matters. It keeps the stored tag attributes from being handed to the formatter directly, so the formatter never gets the stored set itself. The need is not a bug here. It is consistency: other classes such as TextDirection, HorizontalRuleHandler, AttributeMerge and NoCompressionStyleSheet are moving from the static helpers to DefaultAttributeSetFactory.instance(). They use clone for copies and asla for what createDefault used to return. The odd name asla is unclear, but it is the instance method standing in that role.

I could leave CellMerger on the static call, since it still works, but that leaves a straggler and keeps the old import alive. So I swap the import, and the copy becomes DefaultAttributeSetFactory.instance().clone(tagAttributes). I keep the existing cast and the formatter call as they are. I should probably confirm that clone handles a null tagAttributes the same way copyOf did, in case a tag key maps to no nested set. A test should check that the emitted tag string is unchanged for a merged cell with tag attributes, and that the source attribute set is left unmodified.